The binning preferences code still uses the old helper names for error reporting, for the global active binning options and for re-processing documents. These helpers have since been renamed or merged across the project. Bring the binning preferences code in line with them. It must keep seeding the active options at startup, keep re-processing and saving sequence documents when binning changes, and keep reporting failures on the event thread.

Right now BinningPreferences seeds the global options with BinningOptions.setCurrent. On a failed apply it calls ErrorUtilities.showError(String, Throwable) inside SwingUtilities.invokeLater. For each sequence document it calls reapplyBinning() and then save(). Its createOptions override is declared to return plain Options, even though every caller casts getActiveOptions() to BinningSelectionOptions. The shared helpers are being consolidated. Message-plus-exception reporting (the old reportError and the String-first showError) becomes displayExceptionMessage. The name showError moves to the exception-first dialog form that showErrorDialog used to be. The current-options accessors on BinningOptions get clearer names. The listener's comparison becomes documentsRequireRebuildIfOptionsChangedTo. So I switch each call to the matching new name and keep the control flow the same.

The risky part is showError. Its name survives with a new meaning, so I need to move off it explicitly rather than hope for a compile error. Swapping reapplyBinning for upgradeVersion assumes the version upgrade path also rebuilds binning for the document. I still need to check that before relying on it. I narrow the return type of createOptions to BinningSelectionOptions so the type is stated where it is created. I drop the BinningFields import, which is probably unused, but I'll confirm that. A test should check three things. At construction the active options match the stored preferences. A preference change that requires a rebuild re-processes and saves sequence documents. A failure surfaces through the new message helper on the event thread.